In the product review list, a follow-up ("追加评论") entry's text and date show in the normal colours, so they are hard to tell apart from the original review. The follow-up body and date should take the same colour as the "追加评论" label. This should hold on the evaluation list and on the product-detail follow-up list alike.

Today, in `EvaluateListViewAdapter`, the `type` 0 case sets `evaluate_create_type` to "追加评论". `evaluate_content` and `evaluate_create_date` keep whatever colour they already have, probably their layout default. So nothing marks a follow-up apart except the label itself. The fix I want is to colour the content and date the same way as the label. I'll take the colours from `evaluate_create_type.getTextColors()` rather than hard-coding a colour value, so the layout stays the single source of that colour and any state list on it carries over. `PDCommentAddAdapter` has the same `type` 0 switch and needs the identical two lines, or the two screens would disagree.

One edge case needs a check. List rows are recycled, and other `type` values don't reset these colours. A recycled row that was once a follow-up could therefore keep the follow-up colour. I'll look at the remaining cases and probably restore the defaults there too. A test should confirm a type-0 row's content and date match the label colour, and that a type-0 row reused as another type does not keep the follow-up colour.